On the level selection screens the selected level does not follow what the player sees. Returning to the screen restores the page and cursor, yet the selected level may not match them. Turning a page with the arrows or keys leaves the selection on the wrong level, and no selector marks the chosen button. The left soft key should start the level the player has chosen, and each page turn should land on that page's first level. The bonus screen should also show earned stars under its levels. Without this, the player can start a level they did not pick.

In ScreenSelectLevel the constructor restores _iCounterX, _iCounterY and selectedPack from the static values on MainCanvas, but it never sets selectdLevel from them. The page moves also update selectdLevel by offsets that are wrong. Moving to the next pack adds 4, which is not a whole page. Moving to the previous pack subtracts 20, so it keeps whatever level the cursor held rather than the first one of that pack. When the key-driven up move leaves the top row, it does not decrement MainCanvas.slcPack, so the remembered pack falls out of step. The button drawing loop draws no selector at all. prepareLevelStars also adds to count and MainCanvas.totalStars without resetting them first, so calling it a second time probably counts twice.

Rather than fix each offset, I will work the level out from the position. In the constructor it is selectedPack * 20 + _iCounterY * 4 + _iCounterX. On every page change it is selectedPack * 20, because the cursor resets to column 0, row 0 there. Then the value cannot drift from the cursor. I will paint _sprButtonSelector on the button whose number equals selectdLevel, and reset the counters at the top of prepareLevelStars. The bonus screen needs to draw stars under opened levels. That lives elsewhere, and I still need to check how it gets its selection.

The tests should pin down several things. selectdLevel should be 20 after the down arrow and after stepping down past the bottom row. Going up from the top row should bring it back to 0. The selector colour should show on level 6's button. After winning level 80, the screen should come back with 60, the first level of the remembered page. In ProgressTest the bonus level should start from the menu soft key instead of a tap. sameButton becomes a special case of a row-range comparison, so I can check that rows 50 to 63 under bonus level 1 now differ from level 2's, which means its stars are drawn.